On app start, the fingerprint verification screen appears whenever the account is bound to the device and the hardware supports fingerprints, even if the user never turned on biometric login. Only users who have enabled biometric login should get the fingerprint screen. Everyone else should go straight to autoLogin.

Right now the boot activity decides whether to send a returning user to startFingerprintVerifyActivity by checking AccountManager.instance.isDeviceBound for the current user name, combined with TPFingerprintManager.isHardwareSupport. Device binding and the user's biometric preference are separate things, so a bound account with fingerprint hardware is pushed into fingerprint verification whether or not the user chose it. The condition the flow needs is the biometric-login setting, which AccountManager already has a setter for: setAutoLogin now forwards to setBiometricLogin. The matching getter, isBiometricLogin, probably already exists, but I should confirm it takes the user name the same way isDeviceBound does.

I'll keep the hardware check and the startup report, and change only which account flag decides the branch. The comment above the condition still talks about device binding, so I'll reword it to match. Tests should pin down the two cases. With biometric login on and hardware supported, the fingerprint activity starts. With biometric login off, the user goes to autoLogin even on a bound device.